Two helpers in ActivityHelper use variable names that hide what the values mean. In downloadApk, the last URL path segment is held in `temp1`. In startStudentInfoActivity, the student ID parameter is called `object`, and its javadoc repeats that name. Readers have to trace the code to learn what each value is. Rename these so the code explains itself, with no change in behavior.

In downloadApk, `temp1` holds everything after the last "/" in downloadUrl. That value is the last path segment, and its extension is then stripped to give fileName. In startStudentInfoActivity, the int parameter `object` is the student ID. It goes to buildStudentIdWhere, and it is put into the Bundle under the "studentId" key when the info still needs completing. The javadoc tag reads "@param object 学生ID", which admits the name is misleading. `object` also suggests an Object type when the value is an int. So I am renaming `temp1` to `lastSegment` and `object` to `studentId`, and updating the @param tag to match.

This is purely local. Parameter names are not part of a Java method signature, so callers of startStudentInfoActivity need no change. The only other place that mentions the parameter is the javadoc. The new name `studentId` matches the existing Bundle key string, but that string literal stays as it is. The URL parsing, the extension stripping and the delete-existing-file logic keep their exact expressions. No behavior test is needed beyond the project still compiling. A check that fileName drops the extension, and that the "studentId" extra carries the passed ID, would confirm nothing moved.